Tests for pages hosted by BaseActivity reach the title and body views by walking the content view's child indexes. This is fragile and breaks whenever the page layout shifts. Tests need a direct, stable way to read the header title a page shows.

Right now BaseActivity builds a vertical LinearLayout holding a private TextView called title. Below it sits the body from createBody, when there is one. setHeaderTitle writes into that same TextView. Because the field is private, ModulePageViewTest asserts the title by going up from the body view to its parent and casting child 0 to TextView. Both it and InnerWebViewTest find the body by digging through android.R.id.content, then child 0, then child 1. Every one of those index chains encodes the current layout order, so adding a wrapper or reordering the page breaks them silently.

I'll make the field public and rename it titleText. The name "title" is vague next to Activity's own getTitle/setTitle, and a public field with that name would invite confusion. onCreate, addView and setHeaderTitle all move to the new name. Nothing else in the class should need to change. Other code referring to the old private field probably doesn't exist, but a search is worth doing.

On the test side, the tests read page.titleText directly. A helper in WebStart does a breadth-first search of the decor view for the first view of a given class, and the tests use it to find the body. The tests should still pin down that setHeaderTitle("Guide", ...) shows up in titleText.